Our response and request models, starting with PartnerAccount, mark their JSON keys with an unclearly named annotation from x8 instead of Gson's standard field-name annotation. That makes the field mapping hard to read and trust. Every model should declare its keys the standard Gson way, with the same key names as today.

PartnerAccount maps id, name, contactEmail, primaryPhoneNumber, websiteUrl and partnerBrandProfile through @c_2 imported from x8. It is unclear what that annotation is, and I still need to check whether Gson honours it at runtime. If it does not, the mapping only works because each field name happens to match its key. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I prefer this to dropping the annotations and relying on field names, because several models use names like mName or mZWaveDSKPin that differ from their keys.

The same swap has to happen everywhere x8.c_2 is imported: PartnerBrandProfile, the veldevio and diy command classes, and the others. Some of those use the value= form, which SerializedName also accepts. I'll search for any remaining imports. A test should parse a PartnerAccount JSON payload with a nested partnerBrandProfile and check that both websiteUrl values land in their own fields. It should also check that the request classes serialize to the same keys as before.